The Interaction message, which carries a history node, graph version, message text and an interaction flag, cannot be decoded from the wire or merged with another Interaction. The helpers its merge and decode paths probably rely on are missing. It should decode all four fields, merge by normal protobuf rules, and keep unknown fields.

Interaction probably delegates its plus operator and its companion's decodeWith to internal helpers, as the sibling messages do. For Interaction those helpers do not exist yet, so the code cannot build. HistoryNode has the same gap, and its plus call also passes this explicitly, which does not fit an extension-style helper. I'll write the Interaction helpers as extension functions so the call shape matches the other messages. For decode, I read fields 1 to 4 through readMessage into local variables and cast each value. Each starts at its proto default: null for the historyNode message, 0L, an empty string and false. Anything unrecognised ends up in unknownFields.

For merging, I start from the other message's copy so that its scalars win. The nested historyNode is combined with HistoryNode's own plus when this side has one, and taken from the other side otherwise. A plus that is null or of another type returns this unchanged. Unknown fields are concatenated. Tests should cover an encode/decode round trip, a nested history-node merge, a null merge returning the original, and unknown fields surviving both operations.